Several places in the app carry explicit conversions that Java already does on its own, such as boxing integer map keys, wrapping values in String.valueOf before concatenating, and casts whose result is already an int. These add noise without changing results. I want this clutter removed with no change in what any screen shows.

On the "me" page, gender and age are read from GlobalData.LocalSettingMap using keys built with Integer.valueOf(2) and Integer.valueOf(3), and then passed through Integer.parseInt. Autoboxing the int literals 2 and 3 produces the same Integer keys, so writing the literals directly is equivalent and easier to read. The lookup finds the same entries, and the comment's behaviour stays as it is: a missing key still makes parseInt throw, and the 1-based index into GenderType or AgeType can still go out of bounds. I am only touching the key expressions here, not the parsing or the later use of the values.

The same kind of cleanup applies to other spots with redundant String.valueOf calls, an (int) cast on an expression that is already int, and temporary locals used once. A test should confirm that for stored settings the page picks the same gender and age entries as before.